The button content lambdas build their icon and spacer modifiers through calls on androidx.compose.foundation.layout.c_2, such as f(...) and i(...). From the names alone nobody can tell these mean a fixed size or a horizontal width. The same helpers appear across the story, quiz and import screens. The calls should read as the layout operations they perform, with the same icon sizes, gaps and behaviour as today.

Right now ButtonLambda sizes the replay icon with c_2.f(ModifierRoot.INSTANCE, 18) and puts c_2.i(4) or c_2.i(8) between icon and label. The nearby comment even has to explain that the value goes "through c_2.i". The other screens use c_2.a and c_2.b for fill-width and fill-size elements, c_2.b(fillWidth, 52) for button height, and b_2.f/b_2.d for padding. I'm pointing all these call sites at readable entry points: SizeKt.size, SizeKt.width, SizeKt.height, SizeKt.FILL_MAX_SIZE, SizeKt.FILL_MAX_WIDTH and PaddingKt.padding. In this file I add the SizeKt import and swap the three calls. The arguments stay exactly as they are, 18 for the icon and 4 and 8 for the spacers.

I'm choosing direct replacement over keeping the c_2 helpers with comments. The same meaning is repeated in many files, and a comment goes stale while a named call does not. The catch is that each mapping has to be correct. c_2.f must really be size and c_2.i must really be width, not height or a square size, or the layout changes without anyone noticing. I still need to check the SizeKt and PaddingKt definitions against the old helpers. The other files, CheckAnswerButtonContent, StoryPageKt, QuizScreenKt and StoryScreen, need the same swap. A screenshot or layout test of the replay and "Импорт zip" buttons should show the icon dimensions and gaps unchanged.